In the reader's annotations side panel, each tab has a toolbar with select-all, Share and Delete that acts on the rows ticked by a long press. Its visibility does not reliably follow the selection: it should stay hidden while nothing is ticked, appear as soon as a row is ticked, and hide again once the ticked rows are gone. Select-all should tick every row, Share should send the ticked highlights together as one attached page, and Delete, once confirmed, should remove them all. This matters because a toolbar that shows at the wrong time, or acts on the wrong rows, confuses readers managing many notes.

Each AnnotationsTab wires the Share and Delete buttons to a click listener. That listener hands the adapter's selected positions to the actions object. The select-all CheckBox is found locally in the constructor and given an AnnotationCheckListener. Nothing connects the toolbar's visibility to ticking. For bookmarks, SelectableRecyclerAdapter holds multiSelectListener as a final field fixed at null, so a long press on a bookmark row has no way to tell the tab that a selection started. When the list refreshes, the tab only calls clearSelections on the selector. The selection empties, but the toolbar and the select-all box are left as they were.

My fix is to make multiSelectListener a public, assignable field. The tab then sets itself as the bookmark adapter's listener, the way the notes adapter already receives the tab. I will keep selectAll as a field so the tab can reset it. On refresh the tab will call finishActionMode instead of clearing the selector directly, so that dropping the selection, unticking select-all and hiding the toolbar all happen in one place. I prefer this to toggling visibility inside each button's handler. Handlers would miss the case where the data changes underneath, such as after a delete.

The edge cases are the boundaries. With nothing ticked, the toolbar must be GONE, including when the panel first opens. After a delete empties the list, the refresh has to hide it again. A select-all has to tick rows beyond the one that was long-pressed. Share must bundle every ticked highlight into a single page rather than send one per row.

The test should drive this from the highlights tab with two highlighted pages. The toolbar can be located as the parent of the share button, and I will assert it is GONE at first. After a long press on the first row it should be VISIBLE. Clicking select_all should leave the second row checked as a Checkable. After Share and a settle, the next started activity is a chooser. Its wrapped intent's EXTRA_STREAM points to a file that I read with FileUtils, and it must contain both texts. Delete followed by the dialog's positive button should leave the adapter with zero items, with each annotation either gone or marked deleted. Finally the toolbar should be GONE again. The test needs Checkable, File and commons-io's FileUtils imported.